On Android 8.0 and newer, RegularlyLoopService promotes itself to the foreground with an empty Notification that belongs to no notification channel. Newer Android versions do not accept that, so the service can fail to stay in the foreground or can crash on start. The service needs a proper, low-key foreground notification so it keeps running on these devices.

Right now both onCreate and onStartCommand call startForeground with RegularlyLoopService.class.hashCode() as the id and a bare new Notification(), but only when Build.VERSION.SDK_INT is at least O. From O onward a notification must be posted to a channel, and it needs a small icon. A blank Notification has neither, so the system can reject it as a bad notification and the service goes down. The fix is to give it a channel and an icon. I'll write a single helper that gets the NotificationManager, creates a "regularly_loop" channel at IMPORTANCE_LOW, and builds the notification with Notification.Builder(context, channelId), using the app's own icon from getApplicationInfo().icon. Both call sites will use it, so they stay the same.

The channel and two-argument Builder APIs only exist from O onward. The helper is only ever called inside the existing SDK_INT >= O checks, so older devices never reach it. Calling createNotificationChannel again with the same id is harmless, so recreating it on every call is fine. IMPORTANCE_LOW keeps the notification quiet. A test should start the service on an O or newer emulator and check that it reaches the foreground without a bad-notification crash, and that the "regularly_loop" channel exists.